The adapters in app.graphql.adapters5 import ResponseAdapter and StringAdapter from packages that no longer resolve. They also refer to a `typename` property, while the generated models now name it `__typename`. The module fails to compile. It should build again, and the JSON round-trip must not change.

LiveSportWrapperAdapter imports ResponseAdapter and StringAdapter from graphql.core. It builds DraftLegFragment2.BuyPointOption2 with a `typename` argument, and its toJson reads `value.typename` back. The sibling adapters are being repointed to app.graphql.adapters5 and apollo3 types, and their models now expose `__typename`. So this file has the same two breaks: stale imports and the old property name. I'll take ResponseAdapter from app.graphql.adapters5 and StringAdapter from com.apollographql.apollo3.api. Then I'll rename the constructor argument and the read in toJson to `__typename`. The local `typename` variable from parsing can keep its name, because only the model property changes.

I'm not changing any behaviour. The `typename!!` still throws a NullPointerException when __typename is missing. toJson still writes "__typename" first and then the MarketPoints fields flat. Every other adapter that uses these models needs the same rename, and I still need to check the files not in this batch. A test should round-trip a BuyPointOption2 through toJson and parse and confirm `__typename` and the fragment come back unchanged.